When a BI report page asks the user to upload a file, the app opens the system file picker. Once the user picks a file, though, the page never receives it, so the upload cannot go ahead. The page is also never told when the pick is cancelled. The picked file should reach the report page that asked for it. A cancelled pick, or one that comes back with no data, should tell the page there is no file. Opening a second chooser should not leave the first one waiting for ever.

Today ReportChromeClient.onShowFileChooser builds a pick-any-file intent and starts it from the fragment with request code 1, then returns true to tell the WebView it is handling the chooser. The page's ValueCallback is never kept anywhere. ReportFragment also does not override onActivityResult, so the result comes back and nothing answers the callback. The cause is simply that nothing holds on to the callback.

I will keep the callback on ReportFragment as a field, since the fragment starts the picker and receives the result. The chrome client already holds reportFragment, so it can set that field. In onActivityResult I handle request code 1 only when a callback is pending. A RESULT_OK with a non-null data and data.getData() gives a one-element Uri array. Anything else gives null. After that I clear the field, because a callback must be answered exactly once. In onShowFileChooser, if a callback is still pending from an earlier chooser, I answer it with null before replacing it. Otherwise the earlier page request would hang.

The test should host BiReportsFragment and take the first child ReportFragment. It then calls onShowFileChooser through the WebView's shadow chrome client, capturing what the callback receives. Next it feeds a RESULT_OK intent with a content URI back to the activity through shadowOf(activity).receiveResult, using the intent that was started. Finally it checks that the callback received exactly that URI in an array. Whether receiveResult routes the result to the child fragment under code 1 probably needs a look, because fragment request codes are remapped by the host.